The lock value object used by the page-locking feature is inert. Every getter returns null or zero, every setter discards its argument, and isValid() always reports the lock as expired. As a result no lock can be held or inspected, and the in-memory lock manager cannot tell who owns a resource. Locks should store their data and stay valid until their time span has passed.

Right now LockObject is an empty shell. Its accessors return null or 0L and ignore whatever is passed in. isValid() returns false unconditionally. MemoryLockManager builds one of these per lock and stores it in its map, then asks isValid() and getLocker() to decide whether another user may lock or unlock the resource. With the current object, every lock looks free and no locker is ever recorded, so ownership cannot be enforced. The fix is to make each setter assign its field and each getter return it, for lockID, locker, lockType, lockTimeMillis, spanTimeMillis, lockTime and lockEndTime.

For validity, I compute the lock from the numeric fields: it is valid while System.currentTimeMillis() minus lockTimeMillis is strictly less than spanTimeMillis. I don't parse the formatted lockTime or lockEndTime strings, because those exist for display. Keeping the check on the millis fields also means a test can push lockTimeMillis back by span + 1 and see the lock expire at once, without waiting. One edge case: with a span of zero the lock is never valid. The manager always sets a 30-minute span, so that is fine. The test should pin down three things: a lock is refused to a second locker while it is valid, getLocker returns the owner, and an aged lock reports invalid and yields a null locker.